The gallery fragment's onCreateView is cluttered and misleading: its view model is called homeViewModel, a redundant extra copy of the inflated view exists only for the ad callback, and there is an unneeded cast. The ad fragments should read consistently without changing behaviour.

Right now onCreateView in GalleryFragment stores the GalleryViewModel in a variable named homeViewModel, which is probably a leftover name. It also copies root into a final rootView only so the anonymous ad-loading callback can call findViewById on it later. That callback casts the result to TemplateView. Anonymous classes can capture effectively final locals, and root is never reassigned as far as I can tell, so the copy is probably unnecessary. The generic findViewById also makes the cast redundant. I still need to check that the project's Java level allows capturing effectively final locals and that nothing reassigns root.

I'm renaming the view model to galleryViewModel and having the callback use root directly. Peso_talla_Fragment gets the same treatment, and SlideshowFragment's oddly named id becomes root. Behaviour must not change: a test should still find my_template in fragment_gallery and show it only after an ad loads.